The reservation test in the billing reservation tests does not exercise what a customer does. It fills the rental-flow view model's fields by hand, seeds the customer and token directly, and calls BookReservationCoroutine itself. A broken screen, a button that is not wired up, or details typed into fields that never reach the booking would all still pass. I want this test to start from sign-in and go through the marketplace, the vehicle details and the reservation step. It should type the contact details and press the reserve button, then check what the gateway actually booked and what the screen now holds.

Today `start()` sets the gateway URL, calls `startApp(emptyList())`, and pulls a `RentalFlowViewModel` out of Koin into a lateinit `vm` for every test. The reservation test creates a customer through `CustomerServiceClient`, sets a token through `SharedPreferencesUtil`, and writes the name, email, program and pricing option straight into the view model. It then invokes `BookReservationCoroutine` with a counting callback. Its assertions cover the callback count, the program id, the monthly rent, the user state's email and a non-empty reservation id. None of that touches a screen, so the wiring between the inputs, the reserve button and the coroutine goes untested.

I will rewrite it as a UI walk using the marketplace test helpers: `program`, `signInNewCustomer`, `clickExact` and `waitFor`. I add a `TeslaModel3` program at 59900 to the gateway state and sign in a new customer. Then I open the Marketplace tab, wait until a "Learn more" card with "Model 3" appears, open it, and wait for "Monthly rent 59,900". To get the dashboard to open the reservation step, I edit the single customer in `server.state.customers`. I set it to `QualificationTier.TIER_1` and give it a `res_0` reservation in status CREATED with no contact details. The intent is that the dashboard sees an unfinished reservation and asks for details. The button that leads there is labelled "K 2". The label is unclear, but it is what the details screen shows, so I click it as written. I then wait for "First name", type the three fields, and press the exact "Reservation" button.

Ordering is the main edge case. I change the customer only after the details screen is up, because `signInNewCustomer` is what creates the customer. Before sign-in there is nothing to change. The wait for the booking has to use gateway state, here `customer.reservations.size == 2`, rather than a screen text. The new reservation comes after `res_0`, so `values.last()` should pick it, assuming the map keeps insertion order. That is probably true for the gateway's map, but I should confirm it.

For assertions I compare one list holding program id, monthly rent, start fee, first name, last name and email. A single failure message then shows every mismatch at once. I expect the start fee to be 0, probably because the `program` helper sets none, and that needs a check. I also assert that the booked reservation equals `BillingScreen.viewModel!!.reservation.value`. That pins the screen's state to exactly what the gateway stored, which replaces the old callback count and user-state email checks with something a user could observe.

The other tests in the class, such as `route`, still need a started app and a view model. This UI test must not start the app in `@Before`, because sign-in presumably drives its own start. So I drop the startup from `start()` and turn `vm` into a lazy property that calls `startApp` and fetches the view model on first use. Tests that touch `vm` get the old setup, and the UI test never triggers it. The `CustomerServiceClient`, `SharedPreferencesUtil`, `PricingOption` and `Program` imports go away, and the helper imports come in.

What the test should pin down is the whole path. The details typed into the three fields must reach the reservation the gateway books, for the chosen program and its rent. The billing screen's view model must then hold that same reservation. The class comment also changes to say that booking is exercised from the start through the reservation step's button.